The gamification travel stats bottom sheet controller no longer builds. The named arguments it passes when it builds the modal model and the travel stats content model do not match what those model types accept now. The sheet should build again and keep its behaviour: the fixed-height modal, the "about travel stats" title, a way to dismiss it, and the same three texts and image.

createBottomSheet builds a ModalComponent.ModalModel with type, title, isCrossIconEnabled and isScrollable. It then fills GamificationTravelStatsContentComponent.Model with travelStatsTitle, title, subTitle and image, and only afterwards attaches the content, so the strings and image are already in place when the sheet shows. Those names no longer line up with the model declarations. Similar renames are going through the other mappers and string providers in the project, so I'll follow the current declarations rather than add aliases or old overloads to the models. That means modalType instead of type, and showCancelButton standing in for the cross icon flag. The four content fields map one to one: keepTrack, asYouVisit, notes and agojiImage. The string resources and the drawable stay the same.

isScrollable has no counterpart that I'm setting. Whether the fixed-height modal still scrolls long content on its own needs a look, because on small screens the texts could be cut off. The order of calls stays the same: updateModel runs before the content is attached. A test should check that the modal model is created with FIXED_HEIGHT and the cancel button turned on. It should also check that the content model receives each of the three strings and the ic_travel_stats drawable in the right field.